The three aid category screens and the family lookup read the wrong thing. The "pangan" (food security) screen loads the health ("kesehatan") program list, so it shows health entries. All four calls also assume one program-list response shape. The service actually has separate endpoints for social, food-security and education categories, plus a family lookup, and each returns rows as {"data": [{"id", "label"}]}. Each screen should list its own categories as id and label entries, so that residents see the right programs. An empty or missing list should still show as an empty list.

Today every list in BaseRepository goes through one fetchPrograms, which takes a Call<ServiceListResponse<CalvizaItem>>. It passes response.body().getData() to the callback, or an empty list if that is null. fetchItems, fetchItemsB and fetchItemsC each call api().getPrograms with a category string: "sosial", "kesehatan" and "pendidikan". CalvizaRepositoryImpl.fetchCalviza uses the same helper with getFamilyPrograms(category, nik, kk, name). Failures go through errorMapper.fromThrowable, and unsuccessful responses go through errorMapper.fromResponse.

There are two problems. First, fetchItemsB backs the "pangan" screen but asks for "kesehatan", so that screen lists the wrong category. Second, the service lists each category at its own endpoint, and the family lookup is separate too. Their bodies are lists of id/label rows under "data". The category lists and the family lookup use different element types, so I model them as GroupList and ItemList. CalvizaApi needs getSocialCategories, getFoodSecurityCategories, getEducationCategories and getFamilyCategories. The family call takes nik, kk, name and then category, which is a different order from the old call, so the caller in CalvizaRepositoryImpl must change too.

One option is to keep a single response type and have Gson map the rows straight into CalvizaItem. But that ties the screen model to the wire shape and does not fit two distinct list types. Another option is a separate fetch method per type, but that would copy the enqueue, success and error handling twice. Instead I make fetchPrograms generic over the body type T and give it a small Rows<T> mapper that turns a body into List<CalvizaItem>. Two static toItems overloads do the mapping, one for GroupList and one for ItemList, and both build CalvizaItem through a shared helper that sets the id and label. Callers pass BaseRepository::toItems, and the overload is picked from the call's body type. The error paths stay exactly as they are now.

For edge cases, a null groups or items list must still produce an empty list, as the old getData() null check did, so both toItems guard for it. A null body would break the mapper. I still need to check that ResponseCallback only calls onSuccess with a body present, since the old code relied on that as well. The CalvizaApi import from app.api3 goes in BaseRepository and CalvizaRepositoryImpl. The old ServiceListResponse import is no longer used by this class and goes away. Whether other code still needs getPrograms or getFamilyPrograms needs a look before I remove them from the API.

I will add short comments saying which screen each fetch method serves ("sosial", "pangan", "pendidikan"), so that the B-and-C naming stops hiding the mismatch that caused this bug.

Tests should pin down several things. Each of the three screens should hit its own endpoint, and the food screen should no longer get health data. Rows should come through with id and label intact. A missing "data" array should give an empty list rather than an error. Unreachable or failing services should still surface the mapped error message. The family lookup should send nik, kk, name and category correctly and map its ItemList rows.